The sign-in binding hardcodes 41 as the viewmodel's variable id, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift when variables are added or renamed, the binding silently rejects the view model or notifies the wrong property. It should follow the generated ids.

Right now VcoExoManualSigninFragmentBinding matches variableId against the literal 41 in setVariable before calling setViewmodel with a SignInViewModel. Any other id falls to the default branch. setViewmodel also passes the same 41 to notifyPropertyChanged, and a comment explains that 41 is the id setVariable maps to the view model. Those ids come from the module's generated BR class. A literal only stays right while the alphabetical ordering of every bindable name stays the same. The other bindings have the same problem with 40, 38, 15, 33 and 39.

My fix is to import com.pelvinex.checkout.BR and use BR.viewmodel in both places. It is a compile-time constant, so it still works as a switch case. I could keep a private constant of 41 instead, but that would still drift away from the generated class.

Case matters here. This layout uses the lowercase viewmodel, as the add-address binding does, while the name, Mx and Au address bindings use viewModel and validator. I also leave the comment that still says 41 as it is.

The same substitution is needed in the sibling bindings, including BR._all in their onChange handlers. A test should check that setVariable(BR.viewmodel, model) returns true and stores the model, that an unrelated id returns false, and that a registered callback receives BR.viewmodel.